The BLE SDK entry point has a meaningless name, d_2, and its initializer is called r. Callers such as MainActivity's startup have to read the doc comment to learn what they do. The entry point and its initializer should have descriptive names so that call sites explain themselves.

Today MainActivity.initData calls d_2.r(this, BluetoothCallback()) before it sets up map privacy and the tabs. That static call initializes BluetoothHelper with the context and stores the callback for bike results. The class doc comment is the only thing that explains it. I am renaming the class to BikeSdk and the method to init, which matches the BluetoothHelper.init it wraps. I am not adding a new alias and leaving d_2.r in place, because two names for one entry point would keep the unclear one alive. Behaviour stays the same: the method body, its static callback field and the order of calls in initData do not change.

Every reference has to move together. That means the SDK class, which gets renamed and moved to a file named after the class, and its doc comment. It also means the imports and calls in MainActivity and in RequestQueueTest, which initializes the SDK under Robolectric. I still need to search the project for any other d_2 callers. The existing queue test keeps pinning the behaviour: after BikeSdk.init, a connect followed by a write splits a command into 20-byte chunks.